When a user asks for a voice verification code and first has to fill in the picture-code popup, the request still goes to the SMS endpoint, so a text message arrives instead of a call. After the picture code, a voice request should fetch a voice code.

In getpicSubmitLogin, once the picture code from pictureCodePopup is non-empty, the request URL is always built from ApiConstants.SMS_CODE_URL with the account. The isClickVideo flag only decides later whether the countdown starts. So a voice request that detours through the picture-code check silently turns into an SMS request. The fix is to choose ApiConstants.VOICE_CODE_URL when isClickVideo is true and SMS_CODE_URL otherwise. I'm assuming VOICE_CODE_URL exists and takes the same single account placeholder; that still needs a look.

The rest stays as it is. The same TypedLinkRequest is built, areaCode is still added outside emailMode, and the countdown is still tied to isClickVideo. I should check that the voice endpoint accepts the same params, especially in email mode. A test should check that a voice submission after the picture code targets the voice URL without starting the countdown, and that an SMS submission still targets the SMS URL and starts it.